In the hotel list, rows recycled while scrolling sometimes show stale data from another hotel: an admire label, theme tags piling up, or an odds/discount text on hotels that have none. Each row should show only its own hotel's tags and labels.

HotelListItemBinder fills a recycled holder for each hotel. Several fields are only touched when the hotel has data. When the admire tag is present, tvAdmire is set up with a colour parsed from the tag, using main_blue as the fallback, but nothing hides it when the tag is missing. spareText3 is shown when oddsName is non-empty and is otherwise left in whatever state the last bind gave it. The theme tag loop adds views to spareLayout1 for each entry in themeTags without first clearing what an earlier bind put there. So a reused holder keeps stale views, and its theme tags pile up.

The simplest fix matching the existing style is to set each field's state explicitly on every bind. tvAdmire and spareText3 each get an else branch that sets them to GONE, and spareLayout1 is cleared before the themeTags check, so an empty list also ends up empty. I could reset everything at the top of bind instead, but local else branches keep each field's logic in one place. Other optional fields, such as the lastOrder one, probably need the same check. A test should bind a holder with tags, rebind it with a hotel that has none, and assert the views are hidden and spareLayout1 has no children.